The FAQ, lines and orders list adapters each repeat the same list plumbing: set, clear and add items, plus count, item and id lookups. The orders and FAQ screens also repeat the padded white text row. This should live in one place, so the three screens stay consistent and the next list screen doesn't copy it again.

Today LineAdapter extends BaseAdapter directly and keeps its own private MutableList<LineItem>. It has setList, deleteAll and both addData overloads, and getCount, getItem and getItemId come straight from the list. TicketAdapter and FaqAdapter carry near-identical copies, though typed as ArrayList. FaqAdapter has the index form of addData and TicketAdapter does not. I'm pulling these into a generic abstract ItemListAdapter<T> that holds a protected mList as MutableList<T>, and making each adapter a thin subclass. I'm choosing a base class over a shared helper object because BaseAdapter already demands subclassing, and the members all read mList.

LineAdapter keeps delData(cid) and its binding-based getView, both reading the inherited mList. Its constructor drops private val because the base now owns context as protected. Callers that pass ArrayList to setList should still compile, since ArrayList is a MutableList, though that needs a look. Tests should pin down that delData still removes only child-less lines whose region equals cid, and that count and items match what was added.